The status-bar setup in ManageGroupActivity, and in the other activities and fragments, goes through a wrapper with opaque names (e_2.f0, s, b0, Z, G). Nobody can tell what each call does. The screens should use readable ImmersionBar calls so the styling is easy to follow and change, with the same look as today.

Today initImmersionBar in ManageGroupActivity calls e_2.f0(this), then s(false), b0(true) and Z(R.color.title_color), and ends with G(). The names say nothing on their own. Going by the arguments and the order, this chain probably maps onto the ImmersionBar builder: with(activity), fitsSystemWindows(false), statusBarDarkFont(true), statusBarColor(color), and init() at the end. I'll call ImmersionBar directly with those named methods and keep every argument as it is, so the bar keeps the same color and dark-font setting. I'll also swap the k2.e_2 import for com.gyf.immersionbar.ImmersionBar. The u2.i_2 import is a separate matter, so it stays.

The same pattern runs through many screens. Most activities use f0. Fragments such as WebViewFragment and NewCloudPhoneFragment use g0 instead, and ImmersionBar.with covers both through its overloads. NewCloudPhoneFragment passes false for the dark font, and that value has to carry over unchanged. BatchRenewalActivity passes raw integer ids, which also carry over as they are. After the switch I need to check that ImmersionBar is on the dependency list and that no callers of e_2 remain. A quick manual check on each screen should confirm the status-bar color and font contrast did not change.